The string-lookup helper in the util package is still named ResourceUtils, which is long and out of step with the shorter name the team wants for it. Call sites across adapters, fragments and presenters should use the renamed helper. The app's behaviour and displayed text must stay exactly the same.

DailyTaskAdapter imports com.zalbenex.live.util.ResourceUtils and calls ResourceUtils.getAppString(R.string.undo) to label the button when no userBean is set. The same import and the same getAppString calls appear in HistoryTabsFragment, WorkspaceHistoryAdapter, DalnoLiaPresenter and DalnoLiaFragment, in both Java and Kotlin. The need is purely a rename of the helper to ResUtils. I am changing the class name only, not the method, so each call site changes its import and its qualifier and keeps getAppString with the same argument.

A type alias or a deprecated forwarding class could keep the old name alive. That would leave two names for one helper, so I would rather update every caller in one go. The compiler will flag any file I miss, and files I haven't opened probably also reference ResourceUtils and need a search. No behaviour changes, so no new test is needed beyond a clean build and a quick check that labels such as "undo" and the approval-date placeholder still render.